When the operations list screen is closed, the timer it keeps for refreshing never stops. After the user leaves, it probably keeps firing in the background, doing work for an activity that no longer exists. That wastes resources and can touch dead views. Once the screen is destroyed its timer should be shut down, and a test should confirm that leaving the screen really ends the timer.

The activity holds a Timer in a field named `t`. It is started as part of the normal screen setup, and nothing in the activity's lifecycle ever cancels it. A java.util.Timer runs its own thread, so when the activity is destroyed the timer likely keeps running scheduled tasks against a finished activity. The fix is to override `onDestroy` in the activity, call `t.cancel()`, and then call through to `super.onDestroy()`.

I'm tying this to `onDestroy` and not `onPause` or `onStop`. Stopping the timer on pause would mean restarting it on resume. I'm not sure how the timer is first scheduled, so that would need a closer look and is more than this task asks for. Destroy is the clear point where the screen is gone for good. `Timer.cancel()` can be called more than once without harm, so a later cancel elsewhere is fine.

For the test, the helper that opens the screen currently uses `Robolectric.setupActivity`, which gives back only the activity. I need a handle I can drive to destroy, so I'll switch it to `buildActivity(...).setup()` and keep the `ActivityController` in a field. The test sets the device location, opens vehicle "101", and waits until the list shows two rows so the screen is fully running. It then destroys the activity through the controller. A cancelled Timer throws `IllegalStateException` when asked to schedule a task, so scheduling an empty TimerTask on `activity.t` after destroy and asserting that exception pins down that the timer is really cancelled. The test does not depend on timing.